The ICR booking detail screen no longer builds against the shared app base classes. The base activity now takes the view model and binding types as parameters and expects a `viewModel` property. The view-binding classes and the click helper have moved. The route, service mode and container models now expose display text under different names. The detail screen still uses the old shape of all of these. It should compile again and behave as before: the same route labels, the same charge rows, and the same save dialog. It should also match the ICR search screen and the OCR detail screen.

Today `ICRDetailAct` extends a non-generic `Hilt_ICRDetailAct`. It keeps a private `viewModel` delegate and returns it through `provideViewModel()`. It inflates `FragmentIcrPriceDetailBinding` from the app's own databinding package. In `initListeners` it fills the route header from `fromPort.name`, `toPort.name`, `serviceMode.name` and `containerType.name`. It reads `request.data.originCharges` for the origin charge rows. It wires the save button through a click extension named `K0` from `t.w`, whose meaning is unclear from its name alone. The sibling screens are moving to a base class parameterised as view model first, then binding. `ICRMain` becomes `Hilt_ICRMain<ICRViewModel, ActionListBinding>` with an overridden `viewModel` property. `OCRDetailAct` swaps its type arguments into the same order and makes `viewModel` public. This screen has to follow, or it stops compiling.

I'll declare `Hilt_ICRDetailAct<ICRViewModel, ScrollPanelBinding>` and replace the private delegate plus `provideViewModel()` with `public override val viewModel: ICRViewModel by viewModels()`. That is the same shape `OCRDetailAct` and `CustomBrokerQuotationAct` use. It is simpler than keeping a separate lazy delegate the way `ICRMain` does, since this activity has no reason to build its own `ViewModelLazy`. `createBinding` then inflates `ScrollPanelBinding` from `app.search.binding`. The `RowPriceOverviewBoldBinding` import moves to that package as well. The save-button listener switches to `clicks` from `app.text`, the helper the other screens now use in place of `throttleClick` and `K0`.

The model renames need care. `ICRMain` already reads `SearchLocation.locationName`, `RouteType.label` and `ContainerSize.label`, so the header should use those too. The origin charges field becomes `OriginCharges`, with a capital letter. It is an unusual name, but it is probably how the data class now exposes it. Before I commit to it I still need to confirm that against the model, because a wrong guess here is a compile error, not silent data loss. I also need to check that `ScrollPanelBinding` really contains `layout01` and `saveLayout` with the same child ids, such as `fromView`, `textGateWayView` and `textTransitTimeView`. Everything in `initListeners` and `initState` goes through `vb.layout01` and `vb.saveLayout.root`. I'm also importing `DismissDialog` and `RequestStoragePermission` from `app.icr.detail.actions`, which the save dialog's handlers probably rely on. Whether they are actually used there still needs a look.

Beyond compiling, a test should pin down the visible behaviour. Opening the screen with a valid `ICRDetailRequest` shows the port location names and the service-mode and container labels in the header. It shows the origin charge section titled with `R.string.origin_charge`. Tapping the save layout opens the bottom list dialog titled with `R.string.icr_detail_save_dialog_title`. The missing-extra path, which finishes the activity, should still finish without a crash.